The detail screen's data binding class does not hand its binding component, root view and local field count to its parent binding in the order the parent expects. The screen's binding needs to build and initialize with the right component, the right root view and zero observed fields.

The DetailScreenBinding constructor calls super(0, view, component), but the comment right above it says the binding has zero local fields. The parent ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. If so, the current call passes the literal 0 as the component and the component object where the count belongs. An Object cannot go into an int parameter, so this most likely fails to compile, or at best it misassigns both values. The fix is to reorder the arguments to super(component, view, 0) so the count of zero matches the comment. Adding a different overload or casting around the mismatch would only hide the same mistake.

Nothing else in this constructor needs to change, since the view fields are assigned the same way. I still need to check the concrete implementation subclass and any other generated bindings for the same argument order. A test should build the binding from a real view and confirm three things: the root is that view, the component is the one passed in, and with no local fields registered, no LiveData slot is expected.